When the MQTT connection drops partway through flushing cached events, the events that were never sent are still cleared from the cache, so they are lost for good. This affects both the legacy events and the V3 events. There is a second problem: if a connect attempt throws, the client stays in the connecting state, and every later connect call gives up early, so the client never recovers. Cached events should survive a dropped connection and be sent later, and a failed connect attempt should leave the client able to try again.

Today flushLegacyEvents and the V3 flush both check isConnected once. They then call publishArrayMessage or publishObjectMessage for every event and clear the whole list before saving it back through eventCache. The existing comment says publishArrayMessage catches its own errors. That means the loop always runs to the end and the clear always happens, even if the connection went away after the first event. Every event after the drop is discarded without being sent.

I'll count how many events go out while the connection holds. After each publish I check isConnected and break as soon as it is false. Then I clear only the prefix with events.subList(0, sent) and save the remainder, so unsent events stay cached for the next flush. The event whose publish ran just before the drop is not counted, so it stays cached too. That could mean it is sent twice, but that is better than losing it. I would rather not change the publish methods to report success, because they swallow their own errors. The connection state is the signal I can read right now.

In the connect path, the MqttException handler currently leaves the state at connecting (0). I'll set it to 4, connection failed, so the early return stops blocking retries. The other MQTT manager class has the same catch block and needs the same fix. Tests should check two things. First, a disconnect in the middle of a flush keeps the remaining events in the saved cache. Second, a connect call that throws leaves the state at 4 and allows a later connect attempt.